The concrete repository class is named ThemeRepositoryImpl, even though no separate interface or alternate implementation stands beside it. Every view model and the test catalogue import it under that name. The class should carry the plain repository name so callers read cleanly and the name stops implying an abstraction that isn't there.

HomeViewModel takes a ThemeRepositoryImpl through its Hilt constructor and exposes it as the internal themeRepository property. CategoriesViewModel, AllThemesViewModel, SearchViewModel, CategoryThemesViewModel and ThemeDetailViewModel take it through their Hilt constructors as well. The class itself is concrete: it takes an ApiRepository, a ThemesRepository, a NetworkMonitor and, going by the Catalogue helper, a crash reporter. I could extract an interface and keep the Impl class, but that adds a type nobody else implements. Renaming the class to ThemeRepository keeps one concrete type.

This is a pure rename, so behaviour shouldn't change. What matters is catching every reference. That means the import and constructor type here and in each view model, the Catalogue.repository() factory, and the generated ViewModelSwitchProvider. The provider casts singletonImpl.themeRepository.get() to the class, and its own comment warns that a mismatched cast only fails at runtime with a ClassCastException. The binding that provides the singleton probably needs updating too. A test should build HomeViewModel and the other view models through that provider and check that none throws.